The playlist manager service uses unexplained literals that make the code harder to read and review. SharedPreferences are opened with a bare 0 for the mode in both the status writer and the static status reader. The default maximum playlist age is spelled out as a hand-multiplied product. I want these written as named framework constants so readers do not have to decode the numbers. The behavior should stay exactly the same.

Right now setStatus and the static readStatus both call getSharedPreferences(PREFERENCES_KEY, 0). A reader has to know that 0 means the private mode. The load path reads EXTRA_MAX_AGE_MILLISECS with a fallback of 24 * 3600 * 1000. The comment beside it explains this as 24 hours, or 86,400,000 ms. Nothing is functionally broken; the literals are just opaque. Context.MODE_PRIVATE is the framework's name for 0, and DateUtils.DAY_IN_MILLIS is the framework's name for one day in milliseconds. Using them keeps the values the same and makes the intent obvious. I prefer these over adding my own constant to the class, because the framework already provides them and they match how the activity side of this feature is being tidied in the same pass. That side also gains a DateUtils import.

For edge cases, the product 24 * 3600 * 1000 is computed in int arithmetic. It fits without overflow, so replacing it with the long constant does not change the value. The existing comment about the 24-hour default and createLoadIntent passing 0 stays accurate. I need to add the android.text.format.DateUtils import. Context is presumably already imported, since android.content.Intent and its siblings are, but I should confirm that. A test should check that a load intent without the max-age extra still uses the one-day default. It should also check that a status written by setStatus reads back the same through readStatus.